Two bugs slip past the current tests, which only win then lose each game. In the woodpecker split-log game, pressing FIRE again while a knife is still dropping or rising throws away an extra knife. In the pumpkin game, a new run after a lost fast high level keeps the fast speed instead of starting slow. Both should be fixed and covered by tests.

In the knife game, the FIRE handler checks only that knivesLeft is above zero. It then sets throwState to 6 and decrements knivesLeft, so a second press during an active throw spends another knife. I am guarding it on throwState being 0 so a new drop starts only when the last knife is back at rest. In the pumpkin game, frameDelay is assigned only when shotCount passes 9. Any run below that cap keeps whatever delay the previous fast level left. I am resetting it to 50 before the cap check rather than resetting it in the game-over path, so every level's setup decides the speed on its own.

The tests replace the generic winThenLose for games 3 and 4. For game 3, two quick FIRE presses must leave knivesLeft at 7. Then a win and a loss must record a score of 2. For game 4, I set level to 21 and win. Level 22 must give frameDelay 48, and the loss must record 22. FIRE must restart at level 1 with frameDelay 50. The wood-jump width update probably needs its own check later.